The protobuf message classes use suffixed names like Notification2, DirectMessage2 and ServiceMovie2, while their interfaces (NotificationOrBuilder, ServiceMovieOrBuilder) and the proto message names they represent carry no suffix. That is confusing and inconsistent for anyone reading or extending the models. The message classes should use the plain names, with every caller and generated field referring to those names. Behavior and wire format must stay the same.

GetTransactionsResponse holds a ProtobufList<Notification2> in transactions_, and it passes Notification2.class as the element type in the object array for newMessageInfo. The schema string beside it describes field 2 as a repeated message whose type comes from that class reference. The Notification2 class itself is being renamed to Notification. Once that happens, the field's generic type and the class literal here both have to point at Notification, or this file stops compiling. The info string encodes only field layout, not class names, so it stays exactly the same. The parser's behavior and the wire format therefore do not change.

This is a pure rename across the codebase, not a change of behavior. The same step applies to DirectMessageList (DirectMessage2 becomes DirectMessage) and ServiceDetail2 (ServiceMovie2 becomes ServiceMovie). TransactionResponseObserver's import and loop variable also need the new name. Any other references to the old names, such as other imports, adapters or casts, still need a search. A test should parse a GetTransactionsResponse with several transactions and confirm that totalCount_ and each element's fields, like id_ and groupId_, come through intact.